Cart recommendations are persisted through the checkout storage layer, even though they belong to the cart. They should be stored and managed with the rest of the cart data, so that the data model matches the feature and checkout storage no longer owns cart content.

Right now UpdateCartRecommendationsFunction takes a list of RecommendedItemsEntity from the checkout room package. It wraps repository.database.checkoutDao().clearAndInsert in Completable.fromCallable. The entity and the DAO call both sit on the checkout side, yet the data is cart recommendations. I am moving the entity into the cart room package and routing the write through cartDao(). The DAO method should say what it does, so saveRecommendedItems replaces the generic clearAndInsert. I am keeping the class as a Function in the Rx chain, which leaves its signature and its callers unaffected apart from the import.

The entity move and the new DAO method live in other files. I also need to check the database entity registration and any other checkout code that still references the old entity or clearAndInsert. I must also decide whether saveRecommendedItems keeps the clear-then-insert behaviour. Probably it should, so stale recommendations don't pile up. A test should save two batches in a row and confirm only the second batch remains. It should also cover an empty list.